Our instrumented UI tests repeat the same setup in nearly every class. Each one digs the NavController out of the main activity through the fragment manager and a cast, and each one that needs a paid wallet copies the same two-step paid-state setup. The send-bitcoin test is one example. This duplication makes the tests noisy, and any change to the host layout or the premium setup means editing many files. I want one shared way to get the navigation controller from the compose rule and one shared way to put the app in the paid state, used by all these tests.

Right now `SendBitcoinTest` gets its controller by calling `supportFragmentManager.findFragmentById(R.id.fragmentContainerView)` on the activity, casting the result to `NavHostFragment` and reading `navController`. The same expression appears in `TransactionsTest`, `PremiumSettingsTest`, `SecurityCheckTest`, `HardwareCardScreensTest` and `AccountScreensTest`. For the paid state, several of these tests call `creditBep20(PremiumType.PIRATE, 10_000)` and then run `CheckPremiumUseCase.update()` inside `runBlocking`. `PremiumSettingsTest` has already wrapped that pair in a private `pay()`, so that is the natural helper to lift out.

I'll make `pay()` a shared top-level function in `cash.p.terminal.premium`, next to `seedAccount`. `LoginRecordsTest` calls `creditBep20` without an import, so it probably already lives in that package. For navigation I'll add a `navController` extension on the compose rule in `cash.p.terminal.modules.pin`, next to `enterPin`, which already serves as a shared test helper. I prefer an extension over a base test class because the tests keep their own `createAndroidComposeRule<MainActivity>()` fields and don't inherit from anything. The extension should look up the fragment on every access rather than cache it. Tests like `PremiumSettingsTest` expose `nav` as a getter, and the activity might be recreated during a test.

In this file that leaves `NavHostFragment`, `R`, `runBlocking`, `CheckPremiumUseCase`, `PremiumType` and `creditBep20` unused, so those imports go. The shared `pay()` must keep the blocking behaviour, because navigation to the send screen right afterwards relies on the premium state already being updated. No test logic should change. The existing assertions, such as the focused "address" field in the send flow, should behave exactly as before, and that is what confirms the refactor.